The subtitle preferences screen and the media picker's option rows still call a scattered set of older shared helpers: CommonComposables, Dividers, SharedInstances, SubtitleDialogs, SubtitlePrefUiState, and several one-off content and action classes. Those helpers are being retired in favour of the consolidated UI utilities and a single subtitle dialog type, so this code needs to move off them or it will stop building once they go. What users see must not change: the same rows, headers, divider, share and info options, and the language, font, size and encoding dialogs, with the size dialog keeping its own value.

Right now SubtitlePrefContent draws two things. One is the info and share rows, built with CommonComposables.optionItem and wired to BottomSheetActions and ShareVideoAction. The other is the whole subtitle settings column. That column has section headers from CommonComposables.sectionHeader, a divider from Dividers.sectionDivider, and node setup through ComposeHelpers.set. After the rows, it reads the open dialog from a SubtitlePrefUiState. It decides which dialog to draw by equality against constants split between SubtitleDialogs and SharedInstances, and draws the list dialogs with ComposeHelpers.selectionDialog. The size dialog is built with bare c1_2 calls and remembers its state against SharedInstances.EMPTY.

The real reason for the work is that the dialog identity has moved. SubtitlePrefAction now opens dialogs with SubtitleDialog.LANGUAGE, ENCODING, FONT and SIZE, and SubtitlePrefCallback clears them with a null dialog. This file compares with Intrinsics.areEqual, so the constants it checks against must be exactly the ones those actions emit. If they differ, every dialog falls through to the branch that throws z_2. So I am pointing all four comparisons at SubtitleDialog. I am also reading the state as SubtitlePreferencesState, which is probably what the view model now exposes, though I still need to confirm the second state really carries that type.

I am repointing the call sites directly instead of leaving forwarding shims in the old classes. The consolidated homes already exist: AppUtils for IconMessage and preferenceHeader, Spacers for the divider, ComposeUtils for setNodeValue and choiceDialog, and ComposeHelpers for intState and AlertDialogContent. Shims would keep the retired classes alive and hide later drift. The dialog content objects move to their new equivalents with the same arguments and the same variant numbers (7 and 8 for the list dialogs, 4 for font). RatePromptContent, ComposeContentLambda and ComposeContent wrap the size dialog's parts with unchanged keys and flags. ComposeContent itself now builds SubtitlePrefCallback(7, vm) where it used to build a SettingsLambda, which keeps the dismiss action inside the subtitle package.

There are a few edge cases. The size dialog's remembered slot must be compared against the composer's real empty sentinel, which I take to be qa.e_2.D. If it isn't, the dialog reseeds from subtitleTextSize on every pass, or the cast to b1_2 fails, and the documented rule that later preference changes don't reseed it would break. The encoding loop still has to return or throw on the first match, and the negated useSystemCaptionStyle still has to reach the font, bold, size and background rows. The caption style row now takes SettingsActions(context, 4) as its click, which per SubtitleSettingItems opens the system caption settings.

For the share and info rows, I am retyping shareState from d1_2 to runtime.MutableState. BottomSheetActions and ShareVideoAction probably now take that type, but I still need to look at their constructors. The second value handed to this lambda also has to really be a MutableState, or the cast fails at runtime. Imports for PaddingValues and the chooser content move as well. Anything else that imported the retired classes needs the same treatment before they can be deleted.

Tests should pin down dialog routing. Firing SubtitlePrefAction with kinds 0, 1, 2 and 3 should open the language, encoding, font and size dialogs, with titles preferred_subtitle_lang, subtitle_text_encoding, subtitle_font and subtitle_text_size, and never the throwing branch. A dismissal through SubtitlePrefCallback with a kind above 3 should leave just the screen. The size dialog should keep its value after subtitleTextSize changes underneath it. The share and info rows should still trigger their actions with the same sheet state.